String handling in MapiParser.wrap still goes through the com.aspose.email.internal.lang StringHelper, while the surrounding converters and message classes are moving to the shared com.aspose.ms.System.StringHelper. Having two string helpers in play means behaviour such as formatting, substring bounds and index searches can drift between components, and it keeps an internal helper alive that the rest of the code no longer relies on. MapiParser should use the shared helper for the same operations, and wrap should produce exactly the same output as it does now.

Today wrap calls com.aspose.email.internal.lang.StringHelper for every string operation except template.length(). If the template is null or empty it formats openTag, value and a closing "}" into a pattern. Otherwise, when mode is non-zero, it finds the last "}" with flag (short)5 and appends the template up to end - 1. When mode is zero, it finds a marker with indexOf and splits the template around pos, putting value and the attributes in the middle. The code itself works. The problem is that this class is out of step with CompositeId, MhtConverter and MailMessage, which are moving to com.aspose.ms.System.StringHelper.

I plan to swap the class name at each call site and leave the arguments alone: isNullOrEmpty, format with the Object[] array, lastIndexOf and indexOf with the (short)5 comparison flag, and the two-argument substring(start, length) calls. I will not rewrite these as plain java.lang.String calls. The call substring(template, pos, template.length() - pos) takes a start and a length, not an end index, so using String.substring directly would change its meaning. The (short)5 comparison mode also has no direct String equivalent.

Before I switch, I still need to confirm that the shared helper offers the same overloads with the same semantics. That means the short comparison argument and start/length substring. Once that holds, ItemTarget and StringDecoder stay as they are. A test should run wrap with an empty template and then with both mode branches, including pos > 0 and pos == -1, and assert the output is identical to before.